The usage graph screen no longer builds against the reworked shared pieces it depends on: the loadable-resource observer, the floating and multi-select spinners, the usage graph controller, the usage color cache and the meter label helper. The observer's callbacks are now named consistently as `onSuccess`, `onError` and `onLoading`, and other screens already use those names. This fragment needs to be brought in line so the app compiles again. The graph, meter pickers, billing periods and weather must behave exactly as they do now. Meters without a usable label must still appear in the picker.

The usage graph fragment is written against the older surface of several shared classes. It assigns `listener` and `adapter` as properties on the meter spinners. It passes billing periods to the controller through `setBillingPeriods(...)`. It builds the `UsageColorCache` from read-only lists of the default usage and demand colors. It hands the result of `UtilUsage.getMeterNumberAndDescription` straight to `MultiSelectItem` as a label. Finally, it observes five live data streams with `LoadableResourceObserver(onLoad = ...)`: interval readings, demand readings, TOU readings, weather and billing periods. Each of those calls now fails to compile.

The observer is the widest mismatch. Its callbacks are now `onSuccess`, `onError` and `onLoading`. `UsageHomeActivity` is moving to those names in the same effort, and the new notifications fragment already uses them. In this fragment the fix is to rename `onLoad` to `onSuccess` at all five call sites. I'm leaving the bodies alone. They still guard the nullable result with `?.let`, still store into the `current...` fields, and still skip redrawing while `usingStoredGraph` is set. The billing-period handler keeps its sorted-periods comment and its initial-load branch.

For the spinners, I'll call `setListener(...)` and `setAdapter(...)` instead of assigning properties. Property syntax probably no longer resolves because those classes now expose plain setters without matching getters; I should confirm that in the widget classes. I could add getters there so the property form keeps working, but the widgets are shared and this screen only needs to set the values. The controller goes the other way: it probably now exposes `billingPeriods` as a writable property. So both spots that push periods become assignments: in `setupGraphController` and in the non-initial branch of the billing observer. The month-view date refresh that follows the second spot stays as it is.

`UsageColorCache` now appears to take mutable lists. It probably appends colors as new meters show up. I'll convert the resource int arrays with `toMutableList()` and fall back to `mutableListOf()` when the context or resources are missing. If I kept shared `listOf()` instances, the cache would fail the first time it tried to grow. A fresh mutable list per field avoids that.

`getMeterNumberAndDescription` now looks nullable, which is consistent with the new `MeterArrayAdapter` typing its text as `String?`. `MultiSelectItem` wants a non-null label, so I'll pass `""` when the helper returns null. That way a meter without a label still shows up as a selectable entry instead of being dropped or crashing. I could filter such meters out instead, but then a member couldn't graph them at all. I still need to check why the helper can return null, in case an empty label looks confusing in the dialog.

For tests, I want to pin down that each observer still reacts on success. Readings, demand, TOU and weather should update their fields and redraw only when no stored graph is in use. The first billing-period result should trigger `requestUsageAndWeather` and clear `initialLoad`. Later results should reach the controller and refresh the month view. A meter whose label helper returns null should produce a multi-select item with an empty label. Building the color cache with no context should yield empty mutable lists that accept additions. Picking a meter in the summary spinner should still call `selectMeter` with the matching meter.